The binding class for the records page exposes its five views as fields named a through e. That forces every reader of RecordFragment and its tests to keep checking the class comment to work out which letter is the empty picture, the delete-all button or the list. I want these fields to have descriptive names, so the visibility switching and click handling can be read at a glance and are harder to mix up.

Today FragmentRecordBinding holds a RelativeLayout a, which is the statistics container, and ImageViews b, c and d, which are the empty picture, delete all and go to the exam. The RecyclerView e is the list. The class comment is the only thing that maps these letters to meanings. The subclass constructor in FragmentRecordBindingImpl makes this worse: its parameter names, such as tvTitle and tvEdit, don't match the roles either. It works only because the super call passes arguments by position. I'll rename the fields and constructor parameters to event1Container, ivNoRecord, tvDeleteAll, tvGoPrepare and rvRecord. I'll keep the same order and types, so the positional mapping stays the same and nothing changes at runtime. Adding accessors or a lookup table would just add more indirection.

Every user of the fields has to follow the rename. That means the Impl constructor, RecordFragment's initView, the visibility switch for empty versus non-empty lists, and the delete handler. It also means TabsTest, and the class comments should be reworded to match. The existing tests already pin down the behaviour that matters: the list and empty picture visibility, the exam click, and the delete flow. They should pass unchanged apart from the new names.